Submitting the activity-order check result on this screen misbehaves. When the server's reply is missing or unreadable, the user sees nothing, because the failure is only logged. The background request can also be cut short by its own interruption, and a second tap can leave an older request running alongside the new one. After the confirmation dialog is shown, the handler still passes the event on for default handling. Users need a clear failure message and a single, reliable request.

In the worker's run(), the first thing it does is interrupt mThread if that thread is alive. But the caller assigns the new ThreadProcess to mThread before calling start(), so inside run() mThread is the running thread itself, and it interrupts itself. Its own interrupt flag gets set, which can probably break the network work that follows. Meanwhile nothing stops an earlier request that is still running. I want the caller to interrupt any live previous thread before it replaces mThread. In run(), I keep the existing check but add mThread != this, so the thread never interrupts itself. I would rather not delete that check, because a guarded version does no harm.

On the result side, Integer.parseInt(RESULT) throws on a null or non-numeric reply, and the catch block only logs it. I'll add an AlertDialog there with the failure text and update the comment above the parse so it describes the new behaviour. The "try again later" branch stays as it is. In the handler switch, the case that builds and shows the confirmation dialog currently breaks out and falls through to the method's normal return. Returning true instead marks the event as handled, so default processing doesn't also run. A test should check three things: a non-numeric or null RESULT produces the failure dialog, a fresh thread's run() does not see itself as interrupted, and tapping twice leaves only the newest request doing the work.